Two problems show up when applying a checklist. On the photo item, taking a second picture in a row loses it: the first picture is stored with its caption, but the second capture never comes back, because the details screen looks for the wrong picture. Both captures and their captions should be stored in order.

Separately, the area's "Escala geral da área" dialog shows Cancelar and Aplicar before anything is picked, and Aplicar then does nothing. Those buttons should appear only once an option is chosen. Cancelar should close the dialog without changing any item.

I'll start with the picture bug, since it loses data. `ItemResponseFileTracker` numbers pictures with a running `lastId`. `add` increments it and copies the picture with that id, and the count restarts only when `clear` is called. After the first capture is saved, its picture is probably removed from the tracker, but `lastId` stays at 1. The next capture then gets id 2. The test comment puts it this way: the details screen looked for picture 2, and the second picture was lost. I haven't traced exactly how the details screen resolves the id it receives. The symptom points to the numbering needing to start again once the session's pictures are gone.

One fix would be to call `clear` from every path that saves and removes pictures. That depends on every caller remembering to do it, and I'd have to check each path. Putting the rule inside `add` is simpler: if `pictures` is empty when a new picture arrives, set `lastId` back to 0 before incrementing. That covers `clear`, a save that drains the tracker, and any other way it ends up empty. It keeps ids unique while pictures are still held, because the reset only happens with none left. If some pictures are removed but not all, counting continues, so no live id gets reused. I'll update the class comment to say the count restarts whenever the tracker is empty, not only after `clear`.

To cover this, the capture test in `ApplyChecklistLocalServerTest` should run the whole flow twice. Each pass opens the gallery pop-up from `btnOptionPicture`, goes through `FileManagerActivity` to `CameraXActivity`, and feeds a fake frame through `saveCompressedPicture`. It then sets a caption in `NewPictureDetailsActivity`, taps stop, returns the result to the camera, and checks the camera is finishing. The first pass uses "Palete sem avaria" and the second "Palete lacrado". After both, `getItemResponseFiles` for the response should list both labels in that order. The old single pass never reached the second id, which is why the bug got through.

For the area dialog, the current test measures the dialog and expects all six labels straight away. It then taps Aplicar with nothing picked and checks that the dialog stays open and both items keep option 0. The wanted behaviour is that the row holding Cancelar and Aplicar appears only once a scale option is selected. The dialog's layout or code needs to hide that row at first and show it when one of the scale buttons is clicked. I still need to look at `AreaActionDialog` to see where the selection is handled. Once the row is hidden, the "Aplicar does nothing" check no longer has a button to tap, so that assertion goes away.

The test should loop over the two buttons, reopening the dialog each time from `imgMoreActionArea` and the sheet's row. Before a pick, the collected texts should be only "[N/A][Ruim][Regular][Ótimo]". That assumes `textsOf` skips views that aren't shown, which I should confirm. After tapping `btnScaleGood`, the texts should include "[Cancelar][Aplicar]". Tapping `btnCancel` should close the dialog with items 101 and 102 still at 0. Tapping `btnApply` should close it with both at 3. Running Cancel first matters because Cancel was never exercised before, and it proves a cancelled pick leaves nothing behind.

I also need to check edge cases. Picking an option and then picking another should keep the row visible. Reopening the dialog after a cancel should start hidden again, which the second loop pass shows, since it asserts the short text list before picking. The `waitFor` on `!dialog.isAdded` together with the stored values makes sure the dialog really closes on both buttons, not just that the data changes.